The booking manager's member injector no longer matches the code it serves. The class it fills is now BookingManager, not BookManager. Its six injected fields have new names. The session dependency it receives is now OrganizationManager, not ServiceSessionManager. The injector still assigns the old fields on the old type, so the module doesn't compile.

The wanted outcome is an injector that fills the same six dependencies on BookingManager, in the same order, under the new field names and types. Its field-signature metadata and comments should describe BookingManager correctly. Until then, nothing that depends on booking can be built.

Right now BookManagerMembersInjector implements MembersInjector<BookManager> and holds six providers. Its injectMembers calls six static helpers in a fixed order: book service, search service, suggestions, address format, service session manager, then member session manager. Each helper writes one field on the instance directly and carries an InjectedFieldSignature naming that field in com.lansara.hod.business.BookManager. The comment above the static helpers already warns that renamed or hidden fields must be matched in both the annotation and the assignment, and that warning is the situation I'm in.

The target class is now BookingManager, and its fields are renamed. addressFormat becomes formatter, bookService becomes bookingService, and memberSessionManager becomes sessionManager. searchService becomes carParkService, serviceSessionManager becomes rateRepository, and suggestions becomes searchHistory. ServiceSessionManager itself is now OrganizationManager. Every direct assignment here points at a name that no longer exists. The type parameter, the injectMembers signature, create's return type and the helper parameters all name a missing class.

I'll change only what has to change. That means the generic type, the instance parameter types, and the provider and parameter type for the session dependency, which becomes OrganizationManager. It also means each assignment target and each InjectedFieldSignature string, which must name the fully qualified BookingManager field exactly. I'll leave the injector's class name, its static method names, its provider field names and its parameter names as they are. BookManagerFactory calls BookManagerMembersInjector.injectBookService and its siblings by name, and the OrganizationManager factory keeps its ServiceSessionManagerMembersInjector helpers the same way. Renaming the injector to match the new class would be tidier, but it would ripple into both factories and whatever wires them. I'd rather keep this to a type-and-field rename and do the naming cleanup separately. I'll also update the two comments that mention BookManager.

A few points need care. The mapping from old to new field names isn't obvious in every case. The serviceSessionManager provider now lands in a field called rateRepository, so I need to confirm that BookingManager really declares rateRepository with type OrganizationManager. Otherwise the assignment won't compile, or the dependency goes into the wrong slot. Similarly, memberSessionManager now lands in sessionManager. The constructor of BookingManager also takes a ReservationViewModel, supplied by a separate provider in the factory. The comment here already says the field and the constructor argument need not be the same object, and that still holds under the new field name. The injection order is unchanged, so anything in BookingManager that relies on the order stays as it was.

Beyond this class, the BookManagerFactory needs the same treatment: its Factory type, get(), newInstance and the OrganizationManager provider type. The OrganizationManager factory and injector need their own type and field changes, with mSharedPrefs becoming preferences and webServiceAsyncManager becoming webService. The factory's class comment still calls the field memberSessionManager, which is now stale and worth fixing. Any component or module that binds these types probably needs a look as well.

A test should build BookingManager through the factory with distinct stub instances for each provider. It should then check that each of the six fields holds exactly the instance its provider returned, especially rateRepository and sessionManager, since their names differ most from the providers'. It should also check that the constructor's ReservationViewModel and the sessionManager field come from their separate providers. Finally, a check that each InjectedFieldSignature string names a real field on BookingManager would catch the next rename early.